The qwerty keypad view is hard to read and maintain. Layout code is full of bare numbers where Android constants exist. The key-size ratio fields are named the wrong way round relative to how the math uses them, and the math ignores them and repeats the literals. Several helpers and a mode field have names that don't match what they do. The default background colour and maximum-height percentage are hard-coded here rather than shared with the number keypad. Please clean this up so the code says what it means, with no change in how the keypad looks or behaves.

The view builds its layout with raw integers throughout: layout params of -1 and -2, setOrientation(1) and setOrientation(0), setImportantForAccessibility(1), and an orientation check against 1. Each of these has a named Android constant: MATCH_PARENT, WRAP_CONTENT, VERTICAL, HORIZONTAL, IMPORTANT_FOR_ACCESSIBILITY_YES and Configuration.ORIENTATION_PORTRAIT. The values are identical, so I can swap them in mechanically and the reader no longer has to remember what 1 means in each place.

The key-height math is the worst spot. measureAndLayout computes keyHeight as keyUnitWidth * 82 / 56 in portrait and keyUnitWidth * 41 / 56 in landscape, so 82 and 41 are height rates and 56 is the width rate. Yet the fields declare defaultPortraitHeightRate = 56, defaultPortraitWidthRate = 82, defaultLandscapeWidthRate = 41 and defaultLandscapeHeightRate = 56, the reverse. Nothing breaks today only because the fields are never used. I could just delete them and leave the literals, but the fields are the obvious home for these numbers. So I'll fix the names to match the values (portrait width 56 and height 82, landscape height 41 and width 56) and write the formula as keyUnitWidth * heightRate / widthRate. Integer division happens in the same order with the same operands, so keyHeight comes out exactly as before.

Several names mislead too. The mode constant called englishMode sits at value 2, which the code uses for the symbol layout, so specialMode fits better. updateSpecialKeys actually repositions and redraws the function-key images (shift and friends) for a given mode, so I'll call it updateFunctionKeyImages. getSpecialLabel returns capitalLabels and getCaption returns symbolLabels; they become getCapitalLabel and getSymbolLabel. All callers sit in this class: the symbol toggle handler, the shift handler, the mode refresh path, getKeyLabel and getKeyText. I'll rename them together, and a compile will catch any I miss.

Two values are shared with the number keypad, which is getting the same treatment. One is the fallback background "#FFADB2B9", used when no zix_qwerty_keypad_bg colour resource exists. The other is the 60 percent cap on keypad height when no max-height integer resource is given. I'll pull both from Defines, as DEFAULT_KEYPAD_BG_COLOR and RATE_DEFAULT_HEIGHT_MAX. Before I rely on them I need to check that they hold exactly "#FFADB2B9" and 60, or the fallback look shifts silently.

Smaller tidy-ups come along. screenWidth and screenHeight in measureAndLayout look unused, and the compiler will confirm that once I drop them. The Point from getRealDisplaySize stays in place. The casts to Context and CharSequence in the describeCharacter call are redundant because Activity is a Context and String is a CharSequence. Removing them leaves the Context import unused, so that goes too, and the Configuration and Defines imports are added. The mode arguments 0, 1 and 2 passed to updateKeyImages stay as they are for now.

Since the goal is zero behaviour change, a test should pin the outputs. Check keyHeight for a known keyUnitWidth in both orientations with no dimension overrides (82/56 and 41/56 ratios), plus totalHeight. Check that the default background colour is applied when the resource is missing, and that the 60 percent cap applies when no max-height resource exists. Check that key content descriptions in normal, capital and symbol modes still come from the right label arrays, with importantForAccessibility set to yes. Toggling shift and symbol mode should still produce the same key and function-key images.